Submitting homework from the answer sheet no longer matches what the backend expects. The submit call still sends the old work-or-exam time, answer-card data and question count. The backend now wants the paper's unique identifiers and a draft flag instead, in a different order. Submissions should carry the correct data again, so students' work is saved properly.

Right now `AnswerSheetPresenter.stuSubmitHomework` takes homeworkStuId, homeworkId, openClassId, termTimeId, workOrExaminationTime, answercardData, studyTime and questionCount. It forwards them to `WebHttpService.stuSubmitHomework` with homeworkId first, then homeworkStuId, with a hard-coded 2 and `Constant.getUserId()` at the end. The new submission needs uniqueId, paperStructUnique and an isDraft int in place of the time, answer-card and count fields. It also leads with openClassId rather than homeworkId. I'm reordering the presenter's own parameters to homeworkStuId, openClassId, homeworkId, in the same order as the contract. The call maps them into the service order: openClassId, homeworkStuId, homeworkId. I'm also updating the comment about that order so nobody "fixes" it back. I'm keeping the literal 2 and the user id.

The `AnswerSheetContract.Presenter` declaration has to change in step. Every caller of `stuSubmitHomework` and the Retrofit interface probably need updating too, so I still need to check them. All the ids are Strings, so a swapped argument compiles silently. A test should mock the service and assert the exact order of its arguments, including isDraft in the slot questionCount used to fill. It should also confirm that no request is made when `mView` is null.